Sharing a landscape from the main screen still builds its send intent through the older landscape file-share helper. Sharing should go through the common share helper instead, so the app has a single path that turns a landscape into a shareable file or content URI.

Right now `ShareController.createShareIntent` asks `LandscapeFileShare` for a URI using the "yo.app.fileprovider" authority and wraps it in a send intent. `ShareHelper` already has `createStreamBundle(context, landscapeInfo, authority)`. For a local path it resolves a `FileProvider` URI, and it throws if no authority is given on API 24 and above. For content-URI landscapes it parses the landscape id as the URI. I want the controller to use that helper and its `createShareIntent`, keeping the same authority string, so there is one set of share logic instead of two. `ShareHelper` also needs to read `LandscapeInfo` through `getLocalPath()` and `isContentUri()`, and I'll update it to match.

Edge cases are a landscape that has neither a local path nor a content URI, where the bundle probably ends up with no stream, and a missing authority. A test should check that a file landscape yields a `FileProvider` URI under "yo.app.fileprovider" and that a content-URI landscape shares its id. After the switch I still need to check whether any other code uses `LandscapeFileShare`.